The Robolectric test suites for the home, detail, news-flash and 新知号 screens each repeat the same small helpers. Reading a TextView's text is written inline with a cast, or through a private `text` helper that is copied from class to class. Opening the share dialog and tapping a platform is spelled out by hand. Building request parameter maps and logging in a new user are also duplicated. The tests should read as plain assertions and use the shared test-support helpers that already exist, so a fix to one of these routines lands everywhere at once.

The home fragment test (`SyxzHomeFragmentTest`) has its own private `text(View row, int id)` that casts to TextView and returns the string. Several other assertions in the same class skip that helper and inline the full cast, for example on `tvTitle` and `tvMpName` of the first feed row and on the first row of the channel feed. `XinZhiHaoListActivityTest` has an identical private `text`, and `SyxzKuaiXunFragmentTest` inlines the cast as well. This is one routine in three shapes, so I want it in one place.

`HomeTestSupport` already holds `row`, `pullUp`, `pullDown`, `until` and `host`, which these tests already import from. It is the natural home for `text`. I'll make it public static there with the same body, then delete the private copies and point the inline casts at it. That lets the home test drop its `TextView` import. I considered putting it in `MyTestSupport`, which already has a generic `find(root, type, text)`. But `text` works on rows, and the callers already statically import from `HomeTestSupport`, so that fits better.

The share step in the home test fetches `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, takes its `ListView` and performs an item click on position 0. `DetailTestSupport` already has a helper documented as tapping an item of the showing share dialog, `clickDialogItem`. The home test should call `clickDialogItem(0)` instead. That removes the `AlertDialog`, `ListView` and `ShadowDialog` imports from this file. The behaviour should be the same as long as that helper clicks the latest dialog's list item by index. I'll double-check that before relying on it, because the following `until` waits for the share count to reach `shares + 1`, and it would just time out if the click went elsewhere.

Along the same lines, there are a few more overlaps in the support classes. `DetailTestSupport.logInNewUser` repeats `newAccount` plus `logIn`, so `MyTestSupport` gets a `logInNewUser` and the detail one delegates to it. `DetailTestSupport.withText` has a hand-written recursive walk. It can delegate to `MyTestSupport.find(root, View.class, text)`, which probably also matches hints, so its doc comment should say "or hint". `XinZhiHaoListActivityTest` builds `HashMap`s by hand for `getMpList` and `switchFollow`. `MyTestSupport.params(...)` already produces those maps, so the HashMap and Map imports go. The atlas test hosts its fragment manually in an `AppCompatActivity`, and `HomeTestSupport.host` does the same job.

The edge cases are small. The shared `text` throws a ClassCastException or NPE if the id is missing or not a TextView, exactly as the private copies did, so the failure mode doesn't change. In the news-flash test, `text` is called on `fragment.getView()` rather than a row, which is fine because the parameter is just a View. If `withText` now matches hints too, a lookup could return an EditText whose hint equals the text where the old walk returned null or a later view. I'll check the detail callers still find the view they expect.

No production code changes, so the checks are that every touched test class compiles with its trimmed imports and that the assertions are unchanged in meaning. The home feed should still show "2020年智能制造十大趋势" and "新知研究院", and the channel at index 2 should still have two items. The share count should still advance by one, and the news-flash title "快讯" should still resolve. Running these suites after the refactor should show the helpers are equivalent.